The meeting listener's websocket event collector still treats the participant list as billing order items and assumes billing data is always present. Now that the observer and session loader pass typed meeting state, the collector has to fit them. It should keep the member list in meeting-member form, refreshed from the group API on every group-state event. Billing should count as unknown until the server sends it.

Today PurchaseStateCollector takes orderState as a MutableState<List<OrderItem>>, and on every GroupState it calls loadItems to refill that list. It also requires a non-null MutableState<BillingState>. The observer that builds it now hands over a list of MeetingMember and a nullable BillingState. The session loader already provides loadMembers, which replaces the whole list from fetchMembers, so members missing from the response drop out. I plan to change the collector's parameter types to List<MeetingMember> and BillingState?, and call loadMembers where loadItems was. A nullable billing state fits the payer-request code, which writes into a MutableState<BillingState?>, and it lets the UI tell "no billing yet" apart from a default value. The SessionEnded branch keeps its current rule of resetting only the live flag and the count.

I also need a small helper for the transcript lines. It replaces the line whose key matches, or appends the line when no key matches. That way a repeated subtitle update for the same key stays in one place instead of being added again. Only the first match is replaced, so existing duplicates stay as they are. The helper stays private to this file. Tests should check that every GroupState triggers a member reload, that billing starts out null, and that the helper replaces a matching line in place and appends when nothing matches.